The I/O module dialog's activity watcher keeps polling the module's CLU every 500 ms even after the dialog is closed. It keeps re-arming for the rest of the session and touches a dialog that no longer exists. Polling should stop once the dialog is closed.

Right now `IoModuleActivityWatcher.run` compares `dialog.module.getClu().isActive()` with `wasActive`, updates it, and, as its doc comment says, re-arms itself every 500 ms on the UI thread. Nothing ever breaks that cycle. Once the dialog closes, the runnable stays on the display timer and keeps reaching into `dialog.module`. The cost is small, but it never ends.

I can cancel from the dialog's close path, or the watcher can check its own dialog. I prefer the self-check at the top of `run`. If `dialog.getShell()` is null or disposed, it returns without re-arming, so the chain ends by itself and the dialog needs no reference to the watcher.

Both cases matter. `getShell()` is null after close, and the shell can also be disposed. A null shell before `open` would also end the watch, so I probably need to confirm where the watcher is first scheduled.

`CluActivityWatcher` and `PeripheryStateWatcher` have the same loop and get the same guard, plus the doc wording. A test should pin down that `run` on a closed dialog schedules nothing, and that on an open dialog it still updates state and re-arms.